This composable's parameter-change checks call the composer through short, unclear method names (D, g0, c, h, f, k). That makes the dirty-bit and skip logic hard to read or review. Anyone checking whether latitude, longitude, zoom, block or modifier cause a recomposition has to guess what each call does. The calls should use descriptive composer names that say what each one does: read the remembered value, store a new one, check a value, check an instance, read a composition local. Behaviour must stay exactly the same.

Right now the function builds its dirty mask by hand. For latitude and longitude it reads the slot with composer.D(). If the stored value is a Double equal by == to the argument, it ORs in the unchanged bit. Otherwise it stores the new value with g0 and ORs in the changed bit. Zoom goes through c, block through h and modifier through f. If the mask tests (dirty & 9363) == 9362 and the composer reports skipping, the group is skipped. Otherwise density comes from k on a composition local. The logic itself looks fine. The problem is that the call names say nothing, so the comments carry all the meaning.

I'll rename each call site to the composer's descriptive API: rememberedValue, updateRememberedValue, changed, changedInstance and consume. I'm not adding wrapper helpers, because this pattern repeats across many composables. The sibling content classes already move to the same vocabulary, with f0 becoming updateRememberedValue and k becoming consume. Some of their K() reads, and calls like p(false) and m(), still need a look in a later pass. The main risk is overload resolution. zoom and modifier used different methods and now both go through changed, so zoom must still pick the primitive float overload and not box. The same goes for the double passed to updateRememberedValue. The NaN and -0.0 behaviour from the == comparison must not change.

A test should pin down the visible behaviour. Identical arguments should skip the group. Changing latitude alone should mark it dirty. A new block instance should recompose. NaN latitude should be stored again on every pass.